The sky, fog and cloud colour overrides in DimensionSpace build each colour from throwaway local variables (f1, f2, f3), and getStarBrightness takes an unclear parameter named par1. This makes the provider harder to read at a glance. It should read cleanly, with no change to how the dimension looks.

Right now, three methods each declare three local floats and then pass them straight into a new Vec3d. func_76562_b does this for the fog colour 0.02, 0.005, 0. getSkyColor does it for 0, 0, 0. getCloudColor does it for 0.01, 0, 0.05. The locals are never reused and carry no meaning of their own, so they add lines without adding clarity. I'll pass the literals directly to the Vec3d constructor. That keeps every value exactly as it is.

getStarBrightness ignores its argument and returns 6.0F. Its parameter name par1 says nothing, so I'll rename it to partialTicks to match the other overrides here. A parameter rename doesn't affect the override signature. The same tidying is going on in other classes: inlined constants in the batarang renderer, and misleading "spear" variable names in the hammer and disc items. There is no behaviour to test beyond checking that each method still returns the same colour components and that star brightness is still 6.0.